The coupon tests never check what happens when a redeemed coupon's QR code expires. Once the code has been on the finish screen for a while, the app should prompt the user to refresh it, with a dialog titled "刷新QR Code", and confirming should fetch a new code for the order. If this breaks, users end up at the counter with a stale, unusable code. A regression test is needed that covers this expiry-and-renew path end to end.

The existing coupon tests cover choosing a coupon from the unused list, reaching CouponFinishActivity, and the retry state when the available time is empty. None of them let time pass on the finish screen, so the expiry prompt and the renewal call are untested. The fake backend keeps orders on the member record, and the order has a qrCode field, so comparing that field before and after renewal shows whether a fresh code was issued.

The test repeats the usual flow: home, build CouponActivity, settle, click the first coupon in the unused fragment's list, then move on to the finish activity. I take the order's qrCode, then run the main Looper forward ten minutes with idleFor and a java.time Duration. That should be more than the expiry window, though I still need to check the actual timeout in the activity. ShadowDialog.getLatestDialog should then be an AlertDialog titled "刷新QR Code". The code probably hangs renewal on the negative button, so I click BUTTON_NEGATIVE and not the positive one. It is worth confirming in the activity which button starts the refresh.

After the click I settle so the request can finish, then check that the order's qrCode is different from before. The JsonObject I hold may be a reference into the fake's state rather than a copy. If renewal replaces the order object instead of changing it, I should read the member record again. The new imports are AlertDialog, DialogInterface and Duration.